String lookups in this class, and across the channel, payment, asset and image code, go through two different decoder helpers: ByteChainDecoder and a StringDecoder under a nested codec package. Each call site has to pick the right one, so imports pile up. Some files pull in both even though they only need one way to get a string. I want every call site to use a single decoder entry point in the app.battery.strings package. Then there is one dependency to keep track of and the mixed usage goes away.

Right now ChannelManager imports both app.battery.strings.ByteChainDecoder and app.battery.strings.codec.decoders.StringDecoder. Its Logger.debug calls mix the two, sometimes inside one statement, as in the tag/message pairs in the loaded check and in onReadResult. The call shape is the same for both: an empty byte array plus an integer index. So a call site only differs in which class it names. Other files such as AssetCopier, ImageUtils and ServicePluginChannel already import app.battery.strings.StringDecoder directly, so that class is the natural single entry point.

My plan is to switch every ByteChainDecoder.decode and codec.decoders.StringDecoder.decode call here to app.battery.strings.StringDecoder.decode, keep each integer index as it is, and cut the imports down to that one class. I am not adding a new wrapper, because a suitable class already exists and other files use it. The catch is that I can't assume the three classes return the same string for the same index. Whether app.battery.strings.StringDecoder resolves these indices the way the two old decoders did still needs a look before I can call the log text unchanged. Otherwise tags and messages could quietly point at different entries.

The same replacement has to reach every other user: SignPayTask, CallbackNotifier, ChannelInfoLoader, AssetCopier, ImageUtils, ServicePluginChannel and any other files that reference either old decoder. Any leftover reference breaks the build once the imports change. A test should pin down, for each index used at these sites, the string the unified decoder returns, so a drift in log tags or messages shows up.